The popup's visibility animation listener is written against an opaque listener base class whose callbacks are named b and c. That makes it hard to read and test. The listener should plug into AndroidX's standard view-animator listener contract, with clearly named start and end callbacks, so the behaviour is obvious.

Right now VisibilityListenerAdapter extends k0.s_2 and overrides two methods, b and c. b runs at the end of the animation. It forces host.A to full opacity, calls d(null) on host.D and clears the stored animation. c runs at the start. It makes host.A visible, sends a window-state-changed accessibility event and then, if the parent is a View, asks it to apply insets again. The names carry no meaning, so I treat them as the end and start hooks of ViewPropertyAnimatorListenerAdapter and switch the base class to that. b becomes onAnimationEnd and c becomes onAnimationStart, and the bodies stay as they are.

The anonymous listener in PopupShowRunnable and InsetsListener get the same treatment, so every caller uses the AndroidX names. The tests that call adapter.b and adapter.c have to call the new names instead. That test should still check two things: after the start callback the view is VISIBLE, and after the end callback alpha is 1 and host.D is null. Any other code that still calls b or c on these objects probably needs a look.